StatsSession declares itself Serializable, but writing one to an ObjectOutputStream does not work. Its log and hits fields are Android SparseArray and SparseIntArray, and neither of those is Serializable. Any code that saves a session or passes it along as a serialized object therefore fails or loses the recorded folder hits. A session should survive a serialize/deserialize round trip whole, with its start timestamp, lifetime, per-folder log entries and hit counts intact, so that the copy reports the same stats as the original.

Today StatsSession keeps startTimestamp and lifetime as plain ints, which serialize by default. It also holds log, a SparseArray of ArrayList<HashMap<String, Integer>>, and hits, a SparseIntArray. Default serialization walks into those two fields and fails, because neither sparse class implements Serializable. The class's Serializable claim is only partly true.

I could swap the fields for HashMap<Integer, ...>, which serializes on its own. That changes every place that uses keyAt, valueAt and get on them, and it changes the memory behaviour the sparse types were chosen for. I would rather mark both fields transient and write private writeObject and readObject methods that carry their entries by hand. In writeObject I call defaultWriteObject for the ints, then write a count followed by each key and its value. Log values go through writeObject because the ArrayList and HashMap contents are themselves serializable, and hits values go through writeInt. readObject does the same steps in the same order and rebuilds fresh sparse arrays. The cast of the read list needs @SuppressWarnings("unchecked"). Keeping serialVersionUID at 1 is fine. Old streams could not have been written successfully anyway, so the format change breaks nothing that worked before.

Edge cases are empty sessions, where both counts are zero and both arrays still come back non-null, and keys written in the sparse arrays' sorted order. A test should build a session, record folder hits until validSession is true, round-trip it through byte streams, and assert that asJSONObject of the copy matches the original.